The string-table setup in TypeInfo uses the one-letter locals `f` and `o` for the input length and the current chunk size. Readers cannot tell what the loop does without tracing it. The loops should say what they track, and their behaviour must not change.

The static setup fills a 26-slot `result` array by walking two packed string constants in turn. Each walk starts with a fixed chunk size, 16 for the first constant and 10 for the second. It takes a substring of that size, passes it through `unmask`, then reads the character just after the chunk as the next chunk size. It stops when the index reaches the end of the string. The two locals carrying this are `f` (the string length) and `o` (the chunk size), and those names hide the meaning.

I will rename them to `length` and `chunkLength` and leave the logic as it is. That means the same pre-increment of `i`, the same `i < length` test and the same reuse of the variables for the second constant. I am not merging the two loops into a helper because this change is meant only to rename. Since the behaviour should be identical, a check that `result` holds the same values before and after is the useful one.